The app's HTTP client and its response callback are known only by the unclear names `b.d.a.a.a_2` and `b.d.a.a.c`. They are used across activities, helpers and tests, which makes request code hard to read. They need descriptive names, with no change to how requests behave.

In TrackingHelper, each tracking method builds a URL, appends its parameters including "&paramType=android", and sends it with `new b.d.a.a.a_2().a(url, new b.d.a.a.c() {...})`. The overrides are empty, so responses and errors are both ignored. The same pair of types is spelled out, or imported bare, in the login, course, eConsent and GCM registration code and in several Robolectric tests. Nothing in those names tells a reader that one is a client and the other a callback. I am moving to a client type and a response-handler type in a readable package, and switching every caller over at once, so no reference to the old names is left behind.

I am deliberately keeping the method names `a` and `b` and the `a(int)` timeout call. Renaming those would mean touching every override body, and, since each is marked @Override, any callback that no longer overrides anything would fail to compile. Here only the types change, so the fully qualified uses become imports.

Anything else that still refers to the old package, such as build or keep configuration, still needs a look.

The existing tests that fetch through the client are the check. CourseRepositoryTest, MessageParserTest, ProgressStoreTest and AnnouncementsTest should compile against the new types and still receive the same bodies.